The activities and adapters cast every findViewById result by hand to its view type, such as LinearLayout, ListView, TextView or ScrollView. Now that findViewById is generic, those casts are redundant. They clutter the code and IDE lint flags them. The goal is to drop the redundant casts across the view lookups with no change in behaviour, so the lookup code reads cleanly.

In PeriodicActivity.setUpTable I fill a List<LinearLayout> with nine findViewById calls, for lin1 through lin7 plus line_under1 and line_under2, and each call carries an explicit (LinearLayout) cast. Since findViewById became generic as <T extends View> T, the type argument is inferred from the target. For a field, or a local declared as ListView, it comes from the assignment. For List.add it comes from the list's element type. So the casts add nothing. I remove them and keep the order and the 1-based loop that indexes at i - 1 exactly as they are.

The same cleanup applies to SolubilityActivity, MainActivity, ElectronActivity, WebWikipedia, AdapterPtpu and AdapterEclectrons, and I do it in every one of them for consistency. One difference matters: with the cast gone, a type mismatch in the layout XML still fails at runtime, because the generic method casts unchecked. A null from a missing id also still fails later, at addView. This relies on the compile SDK being 26 or higher, which I should confirm in the build config. I must not use var or an unassigned call, because inference needs a concrete target type. No new test is needed. A build plus a quick launch of each screen to check that the tables and lists still render is enough.